When the inharmonicity calculation finds exactly one matched partial, the least-squares result is useless. It comes out NaN, or on one path it is left over from an earlier call. A single partial should simply report its own cents offset as the pitch, with zero inharmonicity, and never NaN. This should hold whether the tone stands alone or beside an unrelated pitch.

In CalcPitch, calc_lsm2 fits LsmA and LsmB by least squares. It divides by c = sumB·pp − sumA². With only one point (pp of 1), that denominator is probably zero, since sumB and sumA look like the sum of squares and the plain sum of the same abscissa. So LsmA and LsmB become NaN or infinite, and that flows into getLsmA and calcLSM. Separately, the branch that builds a single Multiple, sets ICount to 1 and PIT, and then returns early never calls calc_lsm2 at all. LsmA there keeps whatever value it had before.

One point cannot fix a curve, so I special-case pp < 2 inside calc_lsm2. LsmA becomes sumD, which for a single point is that partial's cents, and LsmB becomes 0. I also call calc_lsm2 from the early-return branch so both paths agree. The existing test for no match within Cmax must still give zero partials and a zero LsmR. I extend it with a tone 10 cents sharp, first alone and then summed with a 311 Hz tone that is none of its partials. In both cases it should give one partial and a pitch count of both+1, with getLsmA and calcLSM(2) near 10 cents.